The handle's icon is meant to sit vertically centred, but its starting gravity is probably lost once it is added to the handle, and changing its side gravity depends on its layout parameters turning into frame parameters. The icon should stay centred, and side changes should work reliably.

Today the icon's size and its Gravity.CENTER_VERTICAL are set on a LinearLayout.LayoutParams, even though the icon lives inside this FrameLayout. The comment admits that setIconGravity casts the icon's params to FrameLayout.LayoutParams and relies on addView to convert them first. When FrameLayout gets foreign params, it probably rebuilds them from the margin and size fields only, so the gravity set here is dropped and the icon falls back to the default top-start position. The cast in setIconGravity also only holds if the conversion has already happened. If it runs on the icon before addView, it would probably throw.

The simplest fix is to build the params as this class's own LayoutParams, which are FrameLayout's. addView then keeps them as they are, gravity included, and the cast becomes an honest type match. I also drop the unused LinearLayout import and reword the comment. The padding and the rest of the setup stay as they are. A test should check that, straight after construction, the icon's params are FrameLayout.LayoutParams with CENTER_VERTICAL gravity. It should also check that calling setIconGravity for left and right updates the gravity without an exception.